Notification ids and request codes are written as bare numbers like 1001 and 1324 across the app. The same number is reused for unrelated purposes, so it is hard to tell which notification a cancel call clears. Each use should name what it refers to.

In MainDrawerActivity.onResume the code cancels notification 1001 whenever the screen comes back to the foreground. That is the id under which MessageReceivedNotification posts every status alert. In MainActivity, 1001 is also a permission request code and an activity request code. So in the drawer activity, a reader cannot tell which kind of 1001 the cancel call means without tracing the notification code. I want the cancel call to use the same named notification id that the status alerts are posted with. That way the poster and the canceller read as a pair and cannot drift apart.

The plan is to put the notification ids in the shared Constants class under tools. Request codes would instead live on the activities that own them, since notification ids cross several classes. The behavior must not change: the same id gets cancelled, and the null check on mNotificationManager stays. The chat id 1324 gets the same treatment in ChatActivity and MessageReceivedNotification. A quick check worth doing is that the constant's value is still 1001, so resuming still clears a showing status alert.